When a second login or password-change request is turned away by the login throttle, its completion still releases the throttle. That frees the guard while the first request is still running, so a third request can start concurrently. A rejected request must leave the throttle held.

Right now handleResult in ChangePwdTask calls LoginThrottle.reset() on every result. That includes -10801019, the code a task gets when it could not acquire the throttle. The rejected task then clears the flag that the running task still owns. AutoLoginTask, AutoLoginTask3 and ExpLoginTask do the same in onPostExecute. I'll make the reset conditional, skipping it for -10801019, in all four classes so their behaviour stays consistent. The comments that say "every result" need correcting too.

I'm choosing a result-code check over reworking acquisition into a token or owner field. It is the smallest change, and the tasks already report this code. The risk is that any other path that returns -10801019 after actually acquiring the throttle would leave it held forever, so I still need to check where that code is produced.

While I'm here, the (String[])params cast in doInBackground fails at runtime when the varargs array arrives as Object[]. I'll copy it into a String[] with Arrays.copyOf instead.

A test should check that a rejected second task leaves the throttle held, that the first task's completion releases it, and that doInBackground accepts an Object[].